In the date jump dialog, when a specific date is chosen, the picker is supposed to start on the term's last day. Instead it opens one month too late. The picker's starting date should match the term's end date, so users don't have to correct the month by hand.

In DateJumpDialog, when SelectedDate is chosen, dpAnyDatePicker.init gets the year, month and dayOfMonth from term.endDate.value. The month comes from java.time month.value, which is 1-based. The picker's own listener already treats its month as 0-based and adds one when it builds selectedLocalDate. That mismatch means init lands one month past the term's end date. For December it passes 12, which the picker probably treats as out of range or rolls into the next year. The fix is to subtract one from month.value before passing it to init. The listener stays as it is, since its month + 1 conversion back to LocalDate is already right.

The comment above the call says the 1-based value is passed unchanged, so I'll rewrite it to say the value is lowered by one. A test should check that a December end date sets the picker to that same December day. It should also check that picking a date round-trips through the listener to the same LocalDate.